The city list adapter still reads like it was copied from a country-code adapter. The inflated row view is called `code`, the filter constructor takes a list called `countries`, and the filtered result list is also called `countries`, even though all of them hold cities or rows. `getItemCount` is also padded out with a temporary variable and an if/else. Please tidy these names and simplify the count so the adapter reads as what it is, without changing how filtering, binding or counting behave.

Right now `onCreateViewHolder` inflates `R.layout.item_country_code` into a local named `code` and passes it to `CityViewHolder`. `CityFilter` copies a constructor argument called `countries` into `originalCities`. `performFiltering` gathers prefix matches into a local list also named `countries`. It upper-cases both `getCityname()` and the query before `startsWith`, and it sets `results.count` and `results.values` from that list. The misleading names make the filter look like it handles something other than `CityDetail` objects. They also clash with the adapter's own `cities` field, which is confusing to read.

I'm renaming the inflated view to `row`, the constructor parameter to `cities`, and the match list to `matches`. Naming the parameter `cities` does shadow the adapter field inside the constructor. That is fine, because the constructor only uses it for `originalCities.addAll` inside the existing `synchronized` block, so the argument is the intended reference. I'm leaving `item_country_code`, `codeText` and the `copy` loop variable as they are. The layout name lives in resources, and renaming it would touch other files. The holder field is probably used in binding code that needs a separate look. For `getItemCount`, I'm collapsing the if/else into a single conditional expression that keeps the same null check, returning 0 for a null `cities` and its size otherwise.

None of this changes behaviour. The empty-query branch still hands back the snapshot list, so its aliasing with `cities` stays exactly as the comment describes. A test should pin that "an" matches "Ankara" but not "Milan". It should also check that an empty query restores the full list, and that `getItemCount` returns 0 when `cities` is null.